Product search and selection in the multiple-selection product list has several faults. Searching for text that contains characters like "&", "#" or "+" breaks the request or returns the wrong results. When a search or product load request fails, the loading dialog stays on screen forever, and the user is stuck even though an error toast appears. Also, typing a fractional quantity such as 1.5 into a quantity field is silently treated as 1. Searches should work with any text, failures should clear the dialog, and decimal quantities should be kept.

The search method builds its URL by concatenating the raw search string `sss` into the query and then only swaps spaces for %20. Any reserved character in the user's text, such as an ampersand or a hash, changes the meaning of the query string. I will URL-encode `sss` as UTF-8 and then turn the form-style "+" into "%20", so spaces stay consistent with the later space replacement, which then has nothing left to do. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I catch it and fall back to the raw string. UTF-8 is always available, so that path should not happen in practice.

Both Volley error listeners show a toast but never dismiss `progressDialog`. The success paths probably do dismiss it, so any failure leaves a modal spinner on screen. In the earlier request the dialog is only shown when `finalB` is true, so I dismiss it under the same condition. The search request always shows it, so its error listener dismisses it unconditionally.

The quantity focus or edit handler parses the EditText with `Integer.parseInt`. That throws on "1.5" and falls back to 1. Switching `p4` to a double parsed with `Double.parseDouble` keeps decimals. Whatever reads `p4` further down in that block still needs a look, to make sure it accepts a double and does not truncate or cast it back.

A test should cover three things. A search for "a&b c" should produce `search_string=a%26b%20c`. A forced network error should leave no dialog showing. Entering "2.5" should keep 2.5, and blank or invalid text should still give 1.